In SumNode's simplification, the local variable that builds up the non-constant part of the sum is named `constants`, and the intermediate is named `newcons`. Both names suggest the opposite of what they hold, which confuses anyone reading or maintaining the code. They should be renamed to describe what they actually accumulate, without changing behaviour.

In this SumNode method, a node starts as ConstantNode(0). For each grouped term, a coefficient-scaled MulNode of the absolute multiplier and the term is built. It is then combined into the running node by MinusNode when the multiplier is negative, or by PlusNode otherwise, and simplified. The pure numeric part is tracked separately in the double `cmult` and added at the end. So the running node holds the symbolic terms, not the constants, and the name `constants` misleads. `newcons` is just as wrong, since it holds one new scaled term. I'm renaming them to `terms` and `newTerm`. That name matches the role, and it mirrors the parallel rename to `factors` in TimesNode, so the two siblings stay consistent.

This is purely a rename, so all control flow, the 0 starting value and the final PlusNode with `cmult` stay as they are. Every reference inside the method has to change together, including the return statement. Nothing outside the method uses these locals. Existing simplification tests should pass unchanged. No new test is needed beyond checking that sums with mixed signs and constants still simplify the same way.